The activities still look up views with findViewById and then cast the result. In Kotlin that looks like "findViewById(id) as Type", and in Java like "(Type) findViewById(...)". These casts are redundant now that findViewById is generic. They add noise, lint warnings and verbosity. The view lookups should read cleanly, with the type given once and behaviour unchanged.

In SongOfDayActivity, onCreate gets the vodLayout ConstraintLayout by calling findViewById and casting with "as". It then looks up song_of_day_list three separate times, casting each one to RecyclerView to set the background colour, the LinearLayoutManager and the SongOfDayAdapter. Since findViewById takes a type parameter, the idiomatic Kotlin form is findViewById<ConstraintLayout>(...) or findViewById<RecyclerView>(...), with no cast. In the sibling Kotlin activities the type argument and an "as" cast both appear, which doubles the type. In the Java activities the target variable's type is enough for inference.

I'm keeping the change mechanical, so the three repeated lookups of song_of_day_list stay as they are. Pulling them into a local variable would be nicer, but it is a separate cleanup. Behaviour should be the same: the views and the order of calls are unchanged, and a wrong layout ID fails at runtime much as it did before. The other activities and the index, help and feedback screens need the same treatment. Probably a build plus a quick launch of each screen is enough to confirm nothing regressed.